Several per-account components hardcode the number 5 as the account count. This includes the post-update config refetch loops in InstallManager. If the app's real account limit differs from 5, some accounts are skipped or indexes overflow. Every per-account loop and array should follow the app's actual maximum account count.

Right now InstallManager has two places, one near startup and one after device info is stored. Each runs when SettingsStore's last app version code differs from getVersionCode(). There it loops a from 0 to 4, gets UserConfig.getInstance(a), and calls AccountSync.getInstance(a).fetchConfig() for any non-null config. The literal 5 duplicates the account limit. If UserConfig's limit is ever raised, accounts at index 5 and up never refetch after an update. I'll bound both loops by UserConfig.MAX_ACCOUNT_COUNT so the account limit lives in UserConfig alone.

The same literal shows up elsewhere. It sizes the singleton arrays in DebugAccountChecker, RecordIdCache, HistoryLogger, InvisibleAnalytics and ProxyConfig, and bounds ProxyChecker's observer registration. These change together, or getInstance(i) would throw for high indexes. ProxyConfig's comment about "indices 0 to 4" is now stale and probably needs updating. A test should check that every account index below MAX_ACCOUNT_COUNT gets fetchConfig on a version change.